The home screen has a settings entry, but tapping it does nothing, so users can't get to the settings screen. That screen gives them My music, sharing the app, the store page and rating the app. Tapping the settings row on the home screen should open settings.

MainActivity wires click listeners for the DJ mixer, beat maker and drum pad rows. Each one goes through the private open(Class) helper to start the matching screen. The ln_settings view has no listener, so the settings activity is unreachable from home. The settings screen has its own pending cleanup of imports: MyMusicActivity and AppPreferences now come from different packages. That is separate from this file, but it has to compile for the navigation to work.

The fix is one more listener on ln_settings that calls open(SettingInAppActivity.class), matching the other three rows. I'm not adding a custom intent or extras, because settings needs none. Back handling and the exit prompt stay as they are. A Robolectric test should click ln_settings on MainActivity and read the next started activity. It should launch settings with that intent and then check the rows: My music opens MyMusicActivity, share sends ACTION_SEND containing the package id, update opens the market URL. Rating five stars should be remembered, close the dialog, open the store, and leave the rate row GONE the next time settings opens.